BooleanStateJob, which picks the order-detail dialog from a received boolean, is written against short, unclear type and helper names for its base class, its function interface, the continuation, the unit value and the result check. Nobody reading it can tell that it is an ordinary two-argument suspend block. I want it to refer to the standard Kotlin coroutine and function types by their real names, matching the other job classes updated alongside it. Its behaviour must not change: the same dialog state is set for true and false, and a null value still fails.

Right now the class extends G8.i_2 and implements M8.e_2. It takes and returns E8.e_2 as its continuation, returns A8.m_2.a as its unit result, and starts invokeSuspend by reading F8.a_2.COROUTINE_SUSPENDED and calling o8.f_2.U(result). The shape is plainly a suspend lambda of arity two: it calls super(2, continuation), has a create that copies the unboxed flag onto a fresh instance, has an invoke that calls create and then invokeSuspend, and its body never suspends. Those names probably correspond to SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. I want the code to say that directly.

I am keeping the explicit create, invoke and invokeSuspend structure rather than rewriting it as a Kotlin lambda. That way the control flow stays exactly as it is, including the unboxing in create, where a null value throws before the job runs, and the Boolean.valueOf round trip in invoke. I am using fully qualified names instead of imports. That keeps the existing import of app.media.EditOption untouched and rules out clashes with any local names. The unused coroutineSingletons local stays, so the body changes only in naming. The branch logic does not move: true closes editing and shows success, and false sets customerEditDialogState to Boolean.TRUE.

The same substitution has to happen in the sibling jobs, such as CreditLookupJob, SaleListLaunchJob, ListReplaceJob and HomeStartupJob, so the whole set agrees. Any remaining users of the short names still need a look. A test should invoke the job with true and with false and check the resulting dialog states. It should also check that invoke returns Unit.INSTANCE and that passing null fails with an exception instead of silently choosing a branch.